The maps activity carries redundant local variables that the compiler and IDE flag. In the lookups by URL and by title, a result variable is assigned just before an early return and then returned only as null. In the browser popup setup, the SDK level is read into a variable that is never used. This is part of a wider cleanup of such leftovers across the app's activities and adapters. Lookups and popup behaviour must stay exactly as they are.

In getAddWrapperByUrl and getAddFromTitle, a retVal is declared as null. Each loop sets it to the matching wrapper and then immediately returns that wrapper. The assignment is dead. If no entry matches, the method returns retVal, which is still null. Returning the match directly and returning null after the loop says the same thing more plainly. The comparisons stay case-insensitive and the first match still wins. The log line in the URL lookup stays.

The popup setup reads Build.VERSION.SDK_INT into a local i that nothing reads, so I can delete it. The news activity has the same kind of sdk locals, and the same single-use temporaries turn up in the agenda activity, the JSON parser and the list adapters, so I'm cleaning those in step. Before removing the SDK read, I should check whether Build is still used elsewhere in this file, and drop the import only if it isn't. This is a pure refactor, so the useful checks are that both lookups still return the first case-insensitive match and null when nothing matches, and that the popup still opens.